The LoginHelpDialogViewModelClass key holder depends on a home-grown ViewModelClassProvider interface and Reflection null-check helper. Every other view-model key class is moving to the standard Dagger/javax.inject equivalents. This one should match, so the scattered helper types can eventually be retired.

Right now LoginHelpDialogViewModelClass implements ViewModelClassProvider, and getViewModelClass passes LoginHelpDialogViewModelName.getViewModelName() through Reflection.checkNotNull before casting to String. The sibling classes vary in where they import these helpers from: checks, zc, provision, daggerinternal, reflection. They also vary in which method they call: checkNotNull, checkKey, requireNonNull, resolve. That inconsistency is the real problem. I am standardising on dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. That is what Dagger-generated provide-method factories use, so it is probably what these helpers were imitating anyway.

The method name, its static String signature and the value it returns stay the same. Only the null check and the supertype change. A null name should still fail fast. Preconditions.checkNotNullFromProvides throws an NPE for a null value. It is worth confirming that the message text is acceptable to callers.

Implementing raw Provider on an abstract class is harmless, because nothing instantiates it. A few siblings such as PlugViewModelKey drop the interface entirely, which is also fine.

Once no class references them, the old helper imports can be deleted. That still needs a project-wide search.

A test should pin that getViewModelClass returns exactly LoginHelpDialogViewModelName's value.